On the member page, the four level threshold labels do not match the levels their taps open. The second label shows the third level's threshold, and the last label shows the fourth level's end value instead of its start. Each label should show the starting experience of the level it opens, so users see consistent thresholds.

In MemberAty, once mapList loads, tv_01 takes start_exp_num of entry 0. tv_02 and tv_03 take start_exp_num of entries 2 and 3, and tv_04 takes end_exp_num of entry 3. Entry 1 is skipped entirely, and the last label mixes in an end value. Tapping tv_02 switches the header to V2, which is probably entry 1. So the text under a tap and the level it opens disagree. The fix is to index the labels 0 to 3 with start_exp_num throughout, and to update the comment to say so. I could keep the end value on tv_04 as a ceiling marker. But the labels are tap targets for levels, so each should show its own level's starting threshold.

The code still assumes at least four entries, as before. A test should assert the texts of tv_02, tv_03 and tv_04 after loading: 200, 1000 and 5000 in the fixture data.